In RecipeGroupActivity, two private helpers are named initWaittingDialog and registerHideDialogReceiver, but they only refresh the nav adapter and the group list. The misleading names make the data-update flow hard to follow. Rename them to describe what they do, with no change in behavior.

Today, after the recipe data is rebuilt, the code posts initWaittingDialog through sendMessageOnBase. That method creates no dialog. It calls notifyDataSetChanged on navAdapter when navAdapter is non-null. When animation is true, the code also posts registerHideDialogReceiver. That method registers no receiver. It scrolls recipeList to position 0 and calls notifyDataSetChanged on groupAdapter when groupAdapter is non-null. The comments near the calls already describe the real work, "nav refresh" and "scrolled back to the top and refreshed", so only the names are wrong.

I rename them to refreshNav and refreshGroupList and update both method references passed to sendMessageOnBase. I keep the posting through sendMessageOnBase with a 0 delay, the null checks and the animation condition exactly as they are. Running the calls inline might change timing. Both methods are private, so only these call sites need updating, though a quick search for any reflective or string use of the old names is worthwhile. No test should change. Existing behavior, a nav refresh on every update and a scroll to top plus refresh only when animation is true, should stay the same.